When someone creates a group chat, types the group name, moves on to choosing contacts and then turns the device, the name must still be used. The group must not be created with an empty or default name. This path has no test today, so a regression could ship unnoticed. I want this flow covered end to end, through to the name the server stores.

The new-group flow starts from the chat tab's action_newgroupchat menu item. The user types into txtGroupName and taps btnSubmit, which takes them to the contact list. Picking people and pressing btnSelectMultiple returns a result to MainActivity, and that starts the background work that creates the group on the server. The risky moment is a configuration change after btnSubmit. The name field is probably no longer the active step then, and if the name lives only in view state or a field that is not saved, the recreated NewGroupChatActivity could return a result without it. Whether the activity saves and restores the name needs a look. Either way, I want a test that pins the behaviour down.

The test drives the real screens with Robolectric and calls recreate() while the contacts show. It taps the first of two rows and clears finishedTasks before the final click, so ran(1) counts only the group creation. It then passes the activity's result code and intent to main through receiveResult and idles. Checking only the local database is not enough, because the name could be lost on the way out. So the test finds the chat through getChatSummaries and getChatById, resolves the Group, and asks the stub server through fetchGroup for the stored name, expecting "Friends".